Several editor and settings lambdas, including OffsetCalculator, hold their observable state as the opaque type h0_2. Readers can't tell what it is. These references should use Compose's standard MutableState type, so the code says what the state is and can be maintained more easily.

OffsetCalculator keeps a field visibleState and takes a constructor parameter of the same name. Both are typed as h0_2, imported from the F package. The name says nothing about the value. Since callers such as ItemGridContent and other lambdas call getValue and setValue on these objects, it is probably a mutable Compose state holder. Replacing it with androidx.compose.runtime.MutableState makes the intent clear. I am choosing that over a local alias or wrapper, because a wrapper would add indirection without adding meaning.

The swap only works if the objects actually passed in implement MutableState, and I still need to check that. The type has to change in the same step everywhere h0_2 crosses a boundary. That includes ItemGridContent, which builds OffsetCalculator, plus resetEditor, the playback lambdas and PriceRowBuilder. Any caller left on h0_2 would fail to compile. Nothing should change at runtime. A test should confirm that toggling visibleState through OffsetCalculator still updates the UI.